The list views call the pull-to-refresh and load-more containers through single-letter methods such as `a`, `b` and `c`. `a` is even overloaded with different arities that do unrelated things. Readers cannot tell what each call does without opening the library, which makes the paging and refresh logic hard to review. Each call should say what it does, with no change in behaviour.

Today this view turns off automatic load-more in its setup with `refreshLayout.a(false)`. Its response callback first ends the refresh with `c()` and resets the load-more footer with `a(false, false)`. It then reports `a(false, hasMore)`, where `hasMore` is `!cached && (page + 1) * pageSize < total`. `checkCanDoRefresh` delegates to `PtrDefaultHandler.b(frame, listView, header)`. The one-argument and two-argument `a` are easy to confuse, and that is the real hazard here. I will call the descriptive methods directly: `setAutoLoadMore`, `refreshComplete`, `loadMoreFinish` and `checkContentCanBePulledDown`. Wrapping the old names in helpers in a base class would leave the unclear names underneath.

The same pattern appears in the follow, bill, topic and exchange views, so they change together. Some of them implement the callbacks themselves under names like `a(PtrFrameLayout)`, and those become `onPullRefresh`, `onLoadNextPage` and `canPullToRefresh`. One view used `PtrDefaultHandler.c` with the content view. Whether that is equivalent to the renamed check still needs a look. Here `checkCanDoRefresh` already has a readable name, but I should still confirm it matches the handler interface. Tests should pin down three things:
- Pull-down is allowed only when the list is at its top.
- Load-more is enabled only for a fresh response with more rows than the pages already seen.
- `page` advances only in that case, and a cached response never turns on load-more.